The permission constants carry a one-letter alias, `p`, that is just another name for the storage permission group. Callers such as the local video screen and a components test use this unreadable name, which hides which permissions they check and request. Remove the alias and have callers use the descriptive storage group name instead.

Right now `APPConstant.p` is assigned `storagePermissions`, so it is the same array as the read and write external storage group. `LOCAL_ALBUM_PERMISSIONS` is assigned that same array too. The local video activity uses `p` in its `hasPermission` check, in both `requestPermissions` calls (the rationale dialog's positive button and the direct request), and again in the permission-result re-check. A components test grants `p` through the shadow application. Nothing in these places needs a separate name, and `p` tells a reader nothing about what is checked.

I'm deleting `p` rather than making it deprecated. The only callers I know of are these, and they are easy to move. Every use switches to `storagePermissions`. It is the same array, so which permissions get checked and requested does not change. I still need to search the project for any other use of `APPConstant.p`, or the build breaks. The existing test already covers this: granting `storagePermissions` should still let `LocalVideoAct` open and set up its views.